Activities across the app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. This is needless noise, and lint or the IDE flags each cast as redundant. The view lookups in the scene-choosing activity and its sibling activities should read without explicit casts, while keeping the same views bound to the same fields and the same behaviour.

In `initViews`, the five scene `TextView`s and `btnConfirm` are each fetched with an explicit cast. The `tvSituationArray` built from the five views fixes the scene indices, so `tv_situation1` is 0, and `setTextViewStatus(tvSituation1)` preselects the first scene. The casts date from when `findViewById` returned a plain `View`. The method is now generic, so the compiler infers the type from the assignment target and the casts are redundant. Dropping them changes no bindings, no IDs and no ordering. Both the `com.galravo.zxbc.R` and plain `R` references stay exactly as they are.

I apply the same cleanup to the other activities with the same pattern: login, activation and password retrieval, the finish screens, the guide, and the pop-order screens. One case needs care. When the lookup is an argument to `list.add(...)`, as with `etCustomerNameList.add((EditText) itemView.findViewById(...))`, inference probably has no target type to work from, so I keep the cast there and only strip casts on direct assignments. Nothing new needs a test. A compile check is enough, plus a quick run confirming the scene screen still opens with the first scene selected.